Every DAO in the patient app's dao package opens the shared database, creates its table with its own CREATE TABLE IF NOT EXISTS call, and runs the same cursor open, read-first-cell, close boilerplate. This duplicated code should be consolidated in the shared helper, so each DAO is shorter and less prone to leaking cursors.

Right now DbHelper only hands out the writable database from a lazily created helper. Each DAO constructor (UserDao, UserFriendDao, UserChatDao, UserHealthRecordsDao, UserRecordsDao) follows that with its own execSQL for CREATE TABLE IF NOT EXISTS. Several lookups also repeat the same pattern: rawQuery, moveToFirst, getString(0) or getInt(0), then close in a finally block. I want two static helpers on DbHelper. One is an overload of db that takes the table clause as "name (columns)" and ensures the table exists. The other returns the first column of the first row, or null when there are no rows, and always closes the cursor.

Returning a String keeps the helper general. The DAOs adapt the result themselves. Gson's fromJson returns null for a null string, so the null-when-missing contract of getUserInfo and getUserFriendById stays intact. isChatExist becomes a non-null check. For getUnreadCount, COUNT(*) always yields a row, so parseInt is fine there. Tests should check that a missing row returns null and that each table gets created on first use.